The three picture-upload screens (my pictures, class album, school album) do the same job but use confusing, mismatched names. The per-batch upload counter is called `count` in one screen, `pickCount` in another and `index` in the third. The method that builds the camera's output file Uri is called `initContentView`, which reads like a view-setup hook. The stored permission request on the my-pictures screen has a name unlike the one the school album uses. Names should describe what each thing does and match across the three screens and their upload handlers, with behaviour unchanged.

Each of the three album screens shows a bottom sheet with camera, gallery and cancel options. Tapping camera calls a public method that returns a file Uri under the ygjx folder, named after the current time in milliseconds, and passes it to the take-photo helper. After that, a matching upload handler counts message 22 once per finished image. When that counter equals the number of selected local paths, the handler either reports failure or submits the batch. The success and failure callbacks clear both path lists and reset the counter to 0. The logic is the same on all three screens, but the names differ, which makes them hard to compare.

The cause is naming only. `initContentView` says nothing about building an image Uri, and it could be mistaken for a layout setup hook. The counters `count`, `pickCount` and `index` hide the fact that all three count finished uploads. `pickCount` also suggests the number of images picked, and `index` suggests a position. In MyPictureActivity the field holding a deferred permission request is `pendingTImage`, while SchoolAlbumActivity already calls the same kind of field `invokeParam`. `tvGrally` is a typo. I'll use `createImageUri` for the method and `uploadCount` for the counter on all three screens, `invokeParam` for the field, and `tvGallery` for the view. I considered moving the shared Uri and counter logic into BaseActivity, but that changes structure and risks behaviour. A consistent rename is the smaller step and makes that later refactor easier to see.

The one subtle spot is the permission-check method in MyPictureActivity. Its parameter is already named `invokeParam`, so once the field gets the same name, a bare assignment would assign the parameter to itself. It has to become `this.invokeParam = invokeParam`. Any other reads of the old field name in MyPictureActivity still need a look, probably in the permission result callback, so none are left pointing at `pendingTImage`.

Several other places depend on these names. Each upload handler reads and increments the activity's counter field directly, so MyPictureUploadHandler, ClassAlbumUploadHandler and SchoolAlbumUploadHandler all need the new field name, including in their log strings. MyPictureUploadHandler's class comment mentions the count and should name `uploadCount`. The comments on the camera click listeners in MyPictureActivity and SchoolAlbumActivity refer to `initContentView` by name and should be updated. I also need to search for any other callers of `initContentView` on these activities before removing the old name.

Behaviour should be exactly the same, so tests should pin the existing contract. When message 22 arrives once per selected path, the handler fires only when `uploadCount` equals the path list size. It reports failure when fewer URLs or keys were collected than paths. Both the success and failure callbacks leave the counter at 0 with empty lists. A check that the camera option still passes a Uri ending in .jpg under ygjx would cover the method rename.